The upgrade info class stores its state in fields whose names no longer line up with how the rest of the upgrade code refers to them. Code that fills in or reads these fields (probably parsing, persisting and download handling in the same package or in subclasses) expects plain names that follow the public accessors, such as code, message and upgradeMsg. The checked record also cannot hold the check's id, the source location and checksum, or the download directory. Every public accessor must keep its name and return the same data as before.

Right now UpgradeInfo keeps its data in protected fields with suffixed or reworded names: statusCode, messageText, upgradeMsgText, compelFlag, wapUrl, gameBoxUpgradeFlag, gameBoxButtonVisible, apkVersionName/apkVersionCode, datelineMillis, apkName, apkPrepared and patchPrepared. The public accessors (code(), message(), upgradeMsg(), isCompel(), wapUrl(), gameBoxUpgrade(), gameBoxButtonVisibility(), apkVersionName(), apkVersionCode(), dateline(), havePreparedFile()) just return those fields. The "Checked information" group holds only the timestamp.

The need is about field names, not behaviour. Whatever fills these fields, probably a subclass or a parser in the same package that sets them directly or matches names, uses code, message, upgradeMsg, isCompel, url, gameBoxUpgrade, gameBoxButtonVisibility, versionName, versionCode, dateline, apkPackage, haveLocalApk and haveLocalPatch. That code still needs a check. Where its names differ from the fields, a write or lookup either does not compile or leaves the field at its default. The checked record also has to carry an id, a source directory, a source md5 and a download directory, and it has nowhere to put them.

I will rename the fields and leave the accessors as they are. Renaming the accessors to match the old fields would break callers of the public API, and adding alias fields would give two copies of the same state that can drift apart. This means the accessor and field names stop matching in a few places: wapUrl() will return url, apkVersionName() and apkVersionCode() will return versionName and versionCode, and isCompel() will return a field that is also called isCompel. That is legal Java. The javadoc on upgradeMsg has to change so it says it is separate from message rather than messageText. The four new checked fields go in as plain protected fields next to dateline, since their data needs a place to live first. I am not adding accessors for them yet.

Some edge cases need care. apkName becomes apkPackage, which suggests it holds a package name and not a file name. I should check every writer still puts the intended value in it, because the rename makes it easy to assume something different. havePreparedFile() must keep its OR of the two flags under their new names. Fields such as upgradeType, apkSize, apkSizeByte, apkUrl, apkMd5, the patch fields, tempFilePath, patchFileName and patchTempPath keep their names. Code that only uses those should not be affected.

Everything in the package or in subclasses that touches the old field names has to be updated, and I should search the whole project for them. A test should build an UpgradeInfo with each renamed field set directly and check that every accessor returns its value. It should cover wapUrl() against url and havePreparedFile() for each combination of the two flags. If parsing goes through field names, a round trip from a sample reply should fill code, message, upgradeMsg and the version fields.